Null checks across the code go through the opaque helper E9.j_2, whose calls take the name first and the value second. That makes them hard to read and unlike standard Kotlin runtime checks. We want the standard Kotlin intrinsic checks used everywhere, with the same behaviour.

In ResourceLookup, the kind 0 and kind 1 branches cast the object to a String, and the default branch casts it to a FieldState. Each branch then calls E9.j_2.f("it", value) before doing its real work. The helper's name says nothing about what it does, and its argument order is name then value, the reverse of the Kotlin runtime's checkNotNullParameter(value, name). Since the whole codebase is moving to kotlin.jvm.internal.Intrinsics, I replace each call with Intrinsics.checkNotNullParameter(value, "it") and add the import.

The parameter label must stay "it" in every branch, and the values have to be swapped into the right positions. The other branches and the lookup fallback stay as they are. The sibling files need the same treatment: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. Each stray E9.j_2 import also has to go. A test should show that passing null still throws and that the message names "it".